The player init class keeps its pending work in a map typed with the project's own CancellableTask wrapper, not RxJava's standard Disposable. The codebase is moving off that duplicate type. OpenPlayerInit should hold plain Disposables so it fits the rest of the RxJava code without adapters.

Right now OpenPlayerInit declares disposables as a HashMap keyed by String with CancellableTask values, and imports unnamed.CancellableTask for it. Other classes are being moved to io.reactivex.disposables.Disposable. That includes SubsystemSettingActivity's subscriptions, RunnableDisposable, CombinedObservable, EventFilter and the static holders. Once that's done, whatever gets stored in this map is probably an RxJava Disposable, so the custom type no longer buys anything. Changing the value type keeps things consistent and lets subscription results go in directly.

The fix here is small: swap the import and the map's value type. The keys and the map itself stay as they are. I still need to check every put, get and remove on disposables in this class. Calls like cancel-style methods on CancellableTask must map onto dispose() and isDisposed(). If any callers rely on CancellableTask-specific members, they need a look too. A test should confirm that storing a subscription under a key and then disposing it through the map really ends the subscription.